The AI text panel fragment no longer fits the rest of the app. It leans on helpers and base-class names that the shared fragment base, the list adapter library and the Kotlin coroutine and stdlib types do not provide: a custom lazy wrapper, an item-callback field, a home-made flow collect, a misnamed "no when branch" exception, and the wrong title, event and argument accessors. Bring it in line with how the object panel already works. Tapping a detected text box should pick it or put it back, update the list and tell the shared edit view model. Empty placeholder boxes should ignore taps.

Right now the fragment keeps its adapter in a field typed `AppConfig2`, built through `Utils.lazy(new AdapterFactory(this, 0))`. It wires item taps by assigning `itemCallback = new MaskItemCallback(this, 0)` on the adapter. It reads arguments through `super.arguments` and formats the select-all label with `formatString`. It collects `maskDataFlow` through a static `MutableFlow.collect`, and the unreachable branch of the coroutine throws `NoWhenBranchException`. It overrides `getTitle` and `receivesEvents`. The object panel already overrides `screenName`, reads `getArguments()`, calls `setOnItemClickListener` and collects its flow directly. So the base fragment probably no longer offers the names this fragment relies on, and it stops fitting the rest of the code.

The adapter is the core of it. `TextMaskAdapter` now extends `BaseQuickAdapter<Object, BaseViewHolder>`, so I can build it with the Kotlin stdlib lazy, `LazyKt.lazy`, passing the row layout `R.layout.eq` and `maskList` itself. The adapter's data and the fragment's list are then the same object, and a click position can index `maskList` directly. Tap handling then goes through the library's `setOnItemClickListener` instead of a custom callback field. I could keep a small dispatcher class the way the object panel uses `MultiDispatchListener`. But what `MaskItemCallback` does is unclear, and a short lambda makes the behaviour plain. If a tapped mask has an empty `getSrcPath()`, it is a placeholder and I return. Otherwise I flip the status between 1 and 0, call `notifyDataSetChanged`, and post `maskStatusEvent` on the view model with that mask. Any status other than 1 becomes 1. That matches the adapter, which only draws the selection mark for status 1.

The rest is alignment. The select-all label uses the Fragment's own `getString` with the list size. The overrides become `screenName` and `useActivityViewModel`, and the latter still returns true so the fragment shares the activity's view model. The select-all click listener becomes `DispatchClickListener`, and I need to check that it handles index 1 the same way `ViewClickDispatcher` did. Inside `ObserveMasks`, `create` takes the value first and the continuation second, which is the order SuspendLambda declares. I collect `maskDataFlow` as a `MutableSharedFlow` by calling its own `collect`, and the unreachable case throws the stdlib `NoWhenBranchMatchedException`.

Several things outside this class need a look. `getAdapter()` has to unwrap the `Lazy` and return a `TextMaskAdapter`. `RetouchViewModel` must declare `maskDataFlow` as a `MutableSharedFlow` and expose `maskStatusEvent` and `postEvent` with the signature I call. The base fragment must declare `screenName` and `useActivityViewModel` as overridable. Whoever listens to `maskStatusEvent` probably expects a single mask in the payload array, so I should confirm that.

On edge cases, placeholder rows come from `fillPlaceholderMasks` and have no source path. They must stay inert, and they must not post events that could reach the retouch view with nothing to draw. Because I refresh the whole list after each toggle, the select-all checkbox state, which is computed elsewhere from `maskList`, probably also needs updating after a single tap. I should check that it follows a single toggle and does not only refresh when data arrives.

A test should pin these down. Tapping a placeholder leaves its status alone and posts nothing. Tapping a real mask sets status 1 and posts exactly one `maskStatusEvent` carrying that mask. A second tap sets it back to 0. `screenName` returns the title and `useActivityViewModel` returns true. Masks that arrive on `maskDataFlow` end up in the adapter's list.